Tapping the open-time or close-time field on a period picker, or a temporary-leave editor, never brings up the time picker, and tapping a leave date does not open a date picker. Users cannot set opening hours or leave dates. Each tap should open the right picker and store the chosen value on the row it came from.

Today the open and close click actions set in PeriodListItem and TemporaryLeaveItem only build a PeriodPickedCallback or EditorPickedCallback and throw it away, so nothing visible happens. I am changing those lambdas to call onPickerAdded and onAdd with the full-day label and the callback, so the screen opens the time picker. The date tap on a leave editor is changed the same way to go through onRemove and open the date picker. The picker now exposes openTimeClickAction, closeTimeClickAction and deleteIconClickAction as settable properties, which the list items assign directly. PeriodPickerClickAction still calls getOpenTimeClickAction(), getCloseTimeClickAction() and getDeleteIconClickAction(), so it has to read the properties instead, probably because the explicit getter functions no longer exist.

I keep the mapping as it is: action 0 runs the open handler, 1 runs the close handler, and any other value runs the delete handler. Each handler may still be null, so I keep the null check before invoking. I could shorten that to a safe call, but a straight accessor swap keeps this change small. Other callers of the old getters still need a look. A test should pin down that each action value fires only its own handler, that a null handler is skipped without a crash, and that an open or close tap reaches the time-picker callback with the picker's full-day label.